The dubbing word follow-read screen still depends on an older set of per-screen helpers: its own presenter and callback interface, read-time lookup, progress dialog, evaluator classes, result type and word-list builders. The other follow-read and score screens are moving to one shared set of helpers, and this screen needs to move with them so it keeps building and stays consistent. Loading words, recording, scoring, uploading audio, reporting each word's score and saving the average should all behave as they do now. The VIP reload and the channel-based engine choice should not change either.

Today the activity builds a HomeworkDataPresenter and hands it a HomeworkView callback. It uses that presenter to fetch the dubbing words, to upload each recording, to save each word's score and to submit the average. It reads timing limits through ReadTimeHelper. It picks RecordControllerBasic, SingSoundManager or RecordControllerAlt based on AppHelper.getEnChannel(). The loading dialog comes from ProgressDialogHelper.Builder, and the word and score structures come from FontUtil builders named per engine. The other follow-read and score screens are moving to a shared set of helpers: ReadTimeCache, ParsedResult, AudioPlayer.getDurationFromUrl and renamed FontUtil methods. This screen has to follow, or it breaks when the old helpers go away.

I'll keep this a rename at the call sites and not restructure anything. The shared presenter is AnswerQuestionPresenter with an AnswerQuestionCallback. Its methods are getDubbingWordsRead, uploadAudioFile, saveDubbingWordScore and submitDubbingWordScore. The callback overrides become onBooleanResult, onAudioLoaded and onDubbingWordsLoaded. Every override keeps @Override, so a name or signature that doesn't match fails to compile. Without it, a callback could quietly never fire. The bodies stay as they are: finishing with RESULT_OK, marking a word finished only after its upload returns, and replacing only dubbingData when suppressReload is set.

The engine choice keeps its exact shape. "2" gets EvaluatorChannel2 and "4" gets EvaluatorChannel4. "3" and every other value get SingSoundManager. The timing lookup still takes the first word-time entry whose grade matches the student, now through ReadTimeCache.getEnglishSpeakReadTime and getGradeForUser. If no entry matches, wordReadTime stays 0. The scoreAdjustment reset when English is disabled stays too. onEvaluateUpdate now takes a ParsedResult. The errorCode check that maps "0" to status 1 and anything else to status 2 stays, and errorCode is still sent as errId.

One argument needs a closer look. In the three score-save calls, the value built from the user recording path came from AudioPlayer.computeFileMd5. That name is unclear and suggests a hash. The other screens get the audio length from getDurationFromUrl, so this slot probably expects a duration, and I'll switch to that. I still need to check the presenter's parameter order to be sure this slot really is the audio length. Five of the FontUtil builders map one to one onto a new name: lanvatiaToWordBeans, toWordBeanList, singSoundToWordBeans, buildEnglishUploadJson and buildSingSoundScoreJson. The path helper becomes getFilePath.

Other call sites change along with these. AudioCache.getInstance(context).isCached becomes getInstance5(context).hasAudioFile, and I need to confirm it returns the same cached answer, because an empty queue skips the download popup. The loading dialog becomes CustomDialog.Builder, in both the field type and the instance built in setListener. The "完成跟读才能全部保存" toast now goes through ToastUtils.showShort. The average is still integer division of total by words.size(). The imports need updating to match all of this.

For tests, I want to check that each channel value still gets its engine, including the fallback for unknown values. The first grade match should win for both times. Both the initial load and the VIP reload should hit the presenter, and the reload should not rebuild the words. Each score save should carry the same scores, status and errId as before, with the duration value in the slot I changed. Saving with any unfinished word should show the toast and return. For a full set of scores, the submitted average should be truncated, so 80 and 81 give 80.